The analytics class that the ad controllers and the splash screen use to confirm that ads actually worked is called `AnalyticsTracker2`. The name says nothing about what the class does, and the "2" hints at an older tracker that may or may not still be around. Consumers already call their field `verifyAdWorkedTracker`, so the type and the field disagree. The class should get a name that states its purpose, and every injection site in the application's dependency wiring and in its consumers should be updated to match. Runtime behaviour must stay exactly the same.

Today the application component keeps a `Provider<AnalyticsTracker2>` in a field named `analyticsTracker`. Its switch-based provider builds the tracker in case 5 by calling the no-arg constructor. In case 3 it passes that single shared instance into `OpenAppAdsController`, in case 8 into `InterstitialAdsRepository`, in case 10 into `HomeAppNativeAdsController` and in case 11 into `NativeAdsRepository`. Each of those calls casts the result of `analyticsTracker.get()` to `AnalyticsTracker2`. `SplashScreenViewModel` takes the same type through a constructor parameter that it already names `verifyAdWorkedTracker`.

The problem is only about naming. `AnalyticsTracker2` is vague, and it sits badly beside the intent that the splash view model already spells out. I am renaming the class to `VerifyAdWorkedTracker` in the `analytics` package, so the type matches the way its consumers describe it. Once the class is renamed, any reference to the old name stops compiling. The wiring file therefore has to change in its import, the provider field's generic type, the constructor call in case 5, and the four casts. The splash view model needs its import and its parameter type changed too.

I am keeping the provider field name `analyticsTracker` as it is. Renaming it would also be consistent, but it is a public field, and other code may read it. Leaving it alone keeps this change to the type rename that compilation forces. I am also not adding a type alias or keeping a deprecated `AnalyticsTracker2` that delegates to the new class. A second name would keep alive exactly the confusion this change is meant to end, and there is no external API to keep compatible with.

The edge cases come from the wiring itself. The instance is handed out through a `Provider`, so how often `new VerifyAdWorkedTracker()` runs depends on how the provider for case 5 is wrapped. That wrapping is not part of this change, so whether the ad controllers and the view model share one tracker should not change. It does mean every cast in the switch has to be updated together. Any cast I miss leaves a reference to a class that no longer exists and fails at compile time, not at runtime, so the compiler is my safety net here. Case 3 passes `jsonStorage.get()` twice, and its comment explains that. I am not touching it.

Beyond the two files I know about, I still need to search the project for every remaining `AnalyticsTracker2` reference. That includes the tracker class itself, the constructors of the ad repositories and controllers, any other view models or factories that inject it, and probably test doubles or fakes. The constructor signatures of `OpenAppAdsController`, `InterstitialAdsRepository`, `HomeAppNativeAdsController` and `NativeAdsRepository` have to take the new type, or the casts here will not match. Proguard or keep rules that name the class by its string also need a look, because the compiler will not catch those.

Testing mostly comes down to a clean build with no references to the old name left. On top of that, I would add a check that the application component can still provide each of the four ad consumers and the splash view model without errors. I would also check that they receive a `VerifyAdWorkedTracker` instance. If single-instance behaviour matters, the test should also assert that every consumer gets the same tracker instance, so a later change to the wiring cannot quietly break it.